The Robolectric play harness that drives the program from a command file can only tap views by resource ID. Buttons that have no ID, such as those in dialogs built in code, and rows of a list or grid cannot be reached at all. Toast messages also never appear in the report, so a script can't tell what feedback the app gave. I want a script to be able to press a control by its visible text and pick a row of an adapter-backed list by position. Each step's output should also show the toasts that appeared since the previous step.

Today the harness's run method handles "tap" by looking up the view by ID name, refusing if it is disabled, and calling performClick. That is the only way to click anything. A dialog's positive button or a list row built in an adapter either has no stable ID or doesn't respond to performClick the way a user's touch does. For an AdapterView the item listener only fires through performItemClick. The report method prints the front activity or dialog and its view tree. Toasts live in their own windows outside that tree, so they are invisible to the script.

For clicking by text I'll add a "press" command. It walks the front window's view tree in drawing order and takes the first view that is shown, clickable, a TextView, and whose text starts with the given words. A prefix match rather than equality lets a script write "OK" or a short leading part of a long label. Checking isShown matters because hidden views can still carry the same text. The command splitter seems to hand over the rest of the line as c[1] and c[2], so I rejoin those two with a space. A label of two or more words then works as long as the split keeps the tail together. That is probably the case, but I should confirm it in the parsing. The disabled check that "tap" does is the same for both commands, so I'll pull it into a small click helper and route "tap" through it too. That keeps the error text identical.

For lists I'll add "item ID POSITION". It casts the found view to AdapterView, refuses a disabled list, and calls performItemClick with a row view and the adapter's item ID. The row comes from getChildAt(position minus getFirstVisiblePosition). If that row isn't laid out, for example because it is scrolled off or there has been no layout under Robolectric, I fall back to asking the adapter for a fresh view. Listeners that inspect the view they receive then still get something sensible. I am not scrolling the list; for a script's purposes the click is what counts. A wrong ID that isn't an AdapterView will throw a ClassCastException. I accept that as a clear enough failure.

For toasts I'll keep a counter field of how many of shadowOf(app).getShownToasts() I have already printed. Each report then prints only the new ones, as "toast:" lines before the front-window summary. A toast made with makeText may have no view under Robolectric, so I read the shadow's private "text" field via ReflectionHelpers. That field name is a Robolectric internal and should be checked against the version in use. A custom-view toast gets its text collected by a small recursive helper that joins the TextViews with " / ". Newlines are flattened the same way so each toast stays on one line. I print toasts before the "stack is empty" early return, so a toast shown right as the last activity finishes still appears.

The class Javadoc lists the commands and what each step prints, so it needs the new commands and the toast lines. The README mentioned there probably describes the commands as well and needs the same update.

To check it, a script should press a dialog button by a prefix of its label and see the dialog close. It should pick a list item and see the listener's effect. Two toasts from one step should print once and not again at the next step. Pressing a disabled or missing text should fail with the "is disabled" or "no clickable view" message.